The ad adapters are moving to a shared, consistently named set of fields for the ad configuration and for the listener that receives open, click and close events. Several reward and interstitial adapters already follow the new naming, but the VK reward video adapter still refers to the old configuration and listener fields, so it no longer lines up with its base class. It should use the shared fields with unchanged behaviour: loading, load results, and open, click and close events must still reach the same places.

The VK reward adapter reads its settings from `affInfo` and reports events through `eventListener`. `load` returns without calling the callback when the config is missing or `appKey` is empty. Otherwise it parses `appKey` into `slotId`, and a value that does not parse leaves it at 0. The load-success and error handlers report `affInfo.getId()`. The click, display and dismiss handlers call `onAdClicked`, `onAdOpened` and `onAdClosed` on `eventListener` when it is non-null, and display and dismiss also clear `loaded`. The sibling adapters for Toutiao and Vungle, and the Amazon interstitial, now use `adInfo` and `baseListener`. So `BaseRewardAdapter` probably exposes those names now, and this adapter has to follow or it will not build.

The change is a straight rename with no change in logic. I keep every null guard and warning message as it is, including the "mAffInfo == null" text. I also keep the early returns that give the caller neither success nor error, because changing that belongs in a separate decision. I could add a local alias that points the old name at the new field, but that would keep two names for one thing, and the other adapters all refer to the base fields directly.

Other config fields need a check. Toutiao now reads `slotId` where it used to read `codeId`, so the config type may have changed shape. VK uses only `appKey` and `getId()`, but I still need to confirm both exist on the new type. The adapters not covered here need the same sweep. A test should pin down four things: a null or empty config returns with no callback, an unparsable key still loads with slot 0, success and failure report the config id, and click, display and dismiss reach the base listener while display and dismiss reset `loaded`.